The in-game shop screen, MenuScreen2, cannot work as it stands. It has no background image, no item names and no names for the equipment-set submenu. Its drawing, key handling and confirmation code read from null references, and it uses font and key-state members that the canvas no longer offers under those names. Opening the shop should show a tiled background and the list of five purchasable items, with the selection highlighted. The choice that leads to the set submenu should show the two sets. A successful purchase should confirm with "已开通" followed by the chosen item's name.

Right now MenuScreen2 has no constructor, so `background` is never assigned and the screen has no data of its own. Every spot that needs a list length reads `((Object[]) null).length`. That covers the box height in phase 1, the loop over submenu entries, and the wrap bounds in both phases of `handleKey`. Many spots that need the engine read `((Engine) null)`, for example `lineHeight`, `player.level`, `sprites` and `downloadReady`. The tile loop draws a null image, and the main list goes through `ArrayParser.drawScene` with a null argument. Any path through `paint`, and most key presses in `handleKey`, would throw before it did anything visible. The screen also refers to `Game.font` and `Game.keys`, while the canvas now exposes `GameCanvas.font` and `GameCanvas.keyState`.

The fix is to give the screen real state. A constructor loads the background through `ArrayParser.loadImage(null, "/ui/shopbg.png")`. It also fills two arrays: `labels` for the five main entries (双倍辅助, 10000金币, 等级提升3级, 顶级装备, 重置技能点和属性点) and `setLabels` for 战士套装 and 法师套装. Every null-array length then points at whichever of these arrays belongs to that phase. Every null engine becomes `Engine.instance`, which the engine already sets up as its static handle. I considered giving the screen an engine parameter instead. The rest of the file already uses `Engine.instance.width` and `Engine.instance.height`, though, so following that pattern keeps it consistent.

For the main list, `ArrayParser.drawLines(GameCanvas, String[], Graphics, selected, x, y, w, h, highlight)` does what the screen needs. It centres the lines in the box and colours the selected one yellow when `highlight` is true. I pass `Engine.instance.game`, `labels`, the cursor, the full screen rectangle, and `phase == 0`, so the highlight drops away while the submenu is open. In the submenu I measure each entry with `GameCanvas.font.stringWidth(setLabels[i])` so it is centred. The pointer is placed from the width of `setLabels[cursor]`, which means it tracks the entry actually selected. The three "已开通" messages append `labels[cursor]` so the player sees which item was granted. The purchase calls through `SmsOrder` are left exactly as they are.

On bounds: phase 0 wraps with `labels.length - 1` and phase 1 with `setLabels.length - 1`, so the cursor stays inside the array being indexed. Stepping back from phase 1 puts the cursor at 0. The entry into phase 1 probably comes from cursor 1, which is inside the two-entry set list, but I should confirm that branch doesn't leave a larger index behind. `loadImage` returns null when the resource is missing. The tile loop draws `background` straight away without a guard, so the image has to be packaged. The level check compares `Engine.instance.player.level` with `SmsOrder.maxOptions`, so the player must already exist when the shop opens. That should hold, because the engine creates it during `init`.

Elsewhere, `Engine` has to hold `game`, `lineHeight`, `player`, `sprites` and `downloadReady` as instance fields. `GameCanvas` has to provide `font` and `keyState`. `ArrayParser` has to provide `drawLines` and `loadImage`. The closing path in phase 0 keeps clearing `background`, `downloadReady` and `sprites` and then calls `Engine.close()`.

A test should check these things. Constructing the screen leaves five main labels and two set labels. `paint` runs in both phases without an exception. Pressing up from cursor 0 wraps to 4 in phase 0 and to 1 in phase 1, and pressing down wraps back to 0. Going back from phase 1 returns to phase 0 with the cursor at 0. A granted purchase produces "已开通" followed by the matching label text.